The zalsavel package still carries its own task, result, progress and request-error types. That duplicates what Volley already provides and keeps the image loader and delivery code from working with real Volley requests. The callback contract should speak Volley's request, response and error types.

TaskCallback declares three hooks: onTaskFinished, onTaskStarted and onTaskUpdated. They take our own Task, TaskResult and TaskProgress types. HandlerResponseDelivery already overrides them with Request and Response parameters, and its error hook takes a RequestError. In that class, onTaskStarted marks the request delivered, adds the "post-response" marker and executes a DeliveryRunnable on a handler-backed executor. onTaskUpdated adds "post-error" and wraps the error in Response.error. All of that repeats what Volley's ExecutorDelivery already does in postResponse and postError.

I want the interface typed on Volley's Request, Response and VolleyError. The parameter names stay task, result and taskProgress so the edit is only about types. I won't keep adapters around the old types, because ImageLoader is also moving to Request, VolleyError, Response.Listener and Volley's ImageRequest. The callback must line up with those.

Other implementers of TaskCallback probably need their signatures updated too. Anything still using Task or TaskProgress needs a look. The delivery tests should pin down three things. A posted response runs its runnable on the handler. The request ends up marked delivered with a "post-response" marker. An error arrives as Response.error with a "post-error" marker and no runnable.